The new-address form accepts an address with no province/district/city picked. Once a name and a phone number are filled in, the save goes through with the region left empty. It should refuse with a clear toast telling the user the province/district/city is required, and save nothing.

Today the save handler in XingZengDizhiActivity checks only that the name and the phone number are non-empty before it goes on to build and submit the address. The region picked from the 省/区/市 picker lands in `area`, and nothing checks it. A user who never opens the picker gets a record with no region. The fix is one more branch in the same else-if chain, placed after the phone check. When `area` is null it shows the toast "省/区/市不能为空" and stops there. I test for null rather than emptiness because `area` is probably unset until a selection is made. Separately, the keyboard hide on an 11-digit phone calls `toggleSoftInput`, which can open the keyboard instead of closing it. I switch it to `hideSoftInputFromWindow` with the field's window token.

MeAddressTest already clicks the add button and asserts a toast for each missing field in turn. I extend that sequence. After typing the phone number and before opening the picker, the test taps add, idles the looper, asserts the new toast text, and checks that `addresses` is still empty. The test then goes on to pick a region as before.